ApiRequest keeps the destination path for downloads in a field called authToken, which is set through setAuthToken. Callers such as the update download pass a file path into a method named for an auth token. The field and its setter should carry names that match what they actually hold, so download code reads correctly and nobody mistakes the field for a credential.

Right now ApiRequest stores a string in a private field named authToken. getFilePath(), the RequestConfig method, returns that field, and the only way to set it is setAuthToken. So the value is really a download destination. UpdatePresenter.startDownload passes the apk path built from WeatherConfig.apkDir and the version, and HttpClientTest passes the absolute path of its target file, both through setAuthToken. The behaviour is correct. The problem is the name, and it misleads anyone reading or extending the request, especially if a real auth token is ever needed.

I'll rename the field to filePath and the setter to setFilePath, so they match the getter that already exists. I won't keep setAuthToken as a deprecated alias, since it would preserve the wrong name. The callers in UpdatePresenter and HttpClientTest have to switch to the new setter, and I should search the project for any other setAuthToken calls. The existing download test, which writes to a target path and reads the saved bytes back, still pins down that the path set on the request is the one the download uses.